The data-binding classes for our layouts, this one for the overdue-loan home section among them, still expose the deprecated `inflate` and `bind` overloads that take an extra `component` argument. Nothing should depend on them. They add noise and keep deprecation warnings around. The public surface should shrink to the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, which always use the default binding component. Their behaviour should not change.

At present, `HomeLoanOverdueBinding` has six static factories. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` to a deprecated four-argument overload, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.home_loan_overdue`. The one-argument `inflate` passes the default component to a deprecated two-argument overload, which inflates with a null root and attachToRoot false. `bind(view)` sends the default component to a deprecated `bind(view, component)` that casts the result of the base `bind(component, view, layoutId)`. Each non-deprecated method is a thin wrapper over a deprecated one, so I cannot delete the deprecated overloads without first moving their bodies somewhere.

My plan is to fold the deprecated bodies into the surviving methods. The three-argument `inflate` calls `inflateInternal` directly with the default component. The one-argument `inflate` becomes `inflate(inflater, null, false)`. That reuses the three-argument path and gives the same null-root, no-attach result. `bind(view)` calls the base `bind` with the default component and keeps the cast. I considered keeping the overloads but making them private. That would leave dead code behind, so deleting them is cleaner.

The same reshaping applies to `HomeLoanBinding`, `ItemLoanBinding`, `FragmentHomeBinding`, `HomeLoanNotLoanBinding`, `ActivityLoanListBinding` and the other generated bindings. I still need to search for any callers that pass an explicit component, since they will stop compiling. A test should check that each remaining entry point inflates or binds the correct layout. It should also confirm that the one-argument `inflate` returns an unattached root view.